The gallery pager adapter builds its image loads through project-local builder and size types that mirror the image pipeline library instead of using the library's own classes. Other parts of the app, such as the image size checks in Utils, are moving to the library's resize type, so the adapter is left on a separate set of types. I want the adapter to build its controller and request through the image pipeline library's public API, with loading behaviour unchanged: same size cap, caller context, listener and controller reuse, and the same 3× zoom limit.

Right now the adapter gets a ControllerBuilder from DraweeSetup.builderSupplier, sets its oldController to the view's current controller, and builds a RequestBuilder from the image URI. It caps decoding with a TargetSize of 1024×1024, sets callerContext to "image_gallery_view", and attaches a StubVisibilityListener as controllerListener before building. Everything goes through public fields on these in-project types. Earlier in the same class, the zoom controller's limit is written as maxScaleFactor = 3.0F.

The need comes from the types disagreeing. Utils' isAtLeastSize and isImageAtLeastSize are switching from TargetSize to the library's ResizeOptions, and other classes are moving to library types as well. If the adapter keeps TargetSize and the local builders, we end up with two parallel vocabularies for the same pipeline concepts. I'll switch to Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. For the request I'll use ImageRequestBuilder.newBuilderWithSource. The library builders expose setters, not fields, so each assignment becomes setOldController, setResizeOptions(new ResizeOptions(1024, 1024)), setImageRequest, setCallerContext and setControllerListener. I'd rather call the library's entry point directly than keep DraweeSetup as a thin supplier. Another wrapper adds nothing, and the rest of the code is heading the other way. GalleryZoomController's scale limit is probably being renamed to maxScale, so the assignment here has to follow. The value stays 3.0F, and the comment about zooming up to three times the fitted size stays as it is.

Nothing about the behaviour should change. The fallback to the generic error image URL when imageUrl is unusable stays. Reusing the previous controller still matters for recycled pages. The listener is still built with the same arguments, StubVisibilityListener(2, stubImage). After this, the old imports for RequestBuilder, TargetSize, ControllerBuilder and DraweeSetup should have no users left in this file. Whether those types can be deleted depends on the rest of the project, which I still need to check.

A test should check that the request built for a page has the parsed URI as its source and resize options of 1024 by 1024. It should confirm the fallback image URI is used when no URL is available, and that the caller context is "image_gallery_view". It should also check that the view's previous controller was passed as the old controller, and that the zoom controller's maximum scale is 3.